The screen presenter component cannot yet build presenters for the sleep timer popup, the audio player and its table of contents, the vertical series player, the player paywall, or the sport page. The objects these screens need live only in the main component. Those objects have to become reachable there, with one shared instance of each, so the screens can open.

The screen presenter component is getting new entry points: sportScreenPresenter, timerPopupScreenPresenter, audioPlayerScreenPresenter, audioTableOfContentsScreenPresenter, verticalSeriesPlayerScreenPresenter and playerPaywallScreenPresenter. Their presenter factories depend on a TimerController, an AudioPlaybackDataMediator, the vertical series and sheldon requesters, a ShortcutController and the DatabaseStorage. MainComponent already exposes things like sabaccRequester and chatPurchaseFactory to that downstream component through getters, but nothing for these types. So I follow the same pattern and add provision methods for each, rather than building the objects inside the presenter component. Building them there would give each screen its own timer or mediator instead of the app-wide singleton.

On the generated side, DaggerMainComponent needs DoubleCheck-wrapped providers for the timer, the audio mediator and the two requesters, plus implementations of the new getters. I still need to check which existing bindings already supply ShortcutController and DatabaseStorage. A test should confirm that each getter returns the same instance on repeated calls, and that the new presenters resolve.